When the notification-interval bottom sheet in the job alarm tab is open and the system recreates the activity, for example on rotation, the sheet does not come back correctly. It can fail while the fragment is being restored, because its data only arrives through the constructor. After recreation the sheet should reappear without crashing, even if its list is empty and nothing is preselected. A test should guard this behaviour.

DaltetraNotitificationBottomSheet takes title, notificationInterval and selectedInterval as required constructor parameters. When the fragment manager restores a fragment after recreation, it needs a no-argument constructor, and this class has none, so restoring the sheet probably fails. Giving each parameter a default (an empty title, emptyList(), 0) lets Kotlin generate one. Once that works, setupAdapter becomes the next problem. It indexes notificationInterval[selectedInterval] directly, and the existing comment already says that an empty list or an out-of-range index throws. A recreated sheet has an empty list, so I'll replace the indexing with getOrNull and call setSelected only when a value exists. A bigger rework would pass the data through arguments so it survives recreation. For now, the goal is just that the recreated sheet comes back instead of crashing, showing an empty list with nothing preselected.

In JobAlarmTabTest the existing test builds the activity with setup().get(). I'll keep the ActivityController around so I can call recreate(). After the existing assertions, the test shows a new sheet under DaltetraNotitificationBottomSheet.TAG and idles the main looper so the show transaction commits. It then recreates the activity and asserts that the new activity's support fragment manager holds a fragment under that tag, of the right type. That checks both parts of the fix: the fragment can be instantiated, and onCreate/setupAdapter survives empty data. It needs an import for ActivityController.